Crash-reporting calls in the playback code go through an unclear helper, `sa.g_2`, with single-letter methods `a()`, `c()` and `d()`. Nobody can tell what these calls do. The breadcrumb and context logging should read plainly as Firebase Crashlytics usage, so that crash reports stay understandable and the code can be maintained.

In VideoPlaybackFragment, when the video size is computed, the code builds a `screenVideoSize` string and passes it to `g_2.a().c(...)`. Other playback code uses the same helper. `c` takes a single message, so it probably acts as a breadcrumb log. `d` takes a key and a value, so it probably sets a custom key. I'm inferring that from how the calls are used, not from their names. Since the project already depends on Crashlytics, I'll call `FirebaseCrashlytics.getInstance()` directly rather than keep or rename the wrapper. I'll map `c` to `log` and `d` to `setCustomKey`.

In this file only the one `c` call changes, along with the import. The same swap is needed in PlaybackFragment and YouTubePlayerActivity. After that, whether `sa.g_2` can be dropped still needs a look for any remaining callers. It's hard to unit-test this. I'd check that the app builds and that a test crash report shows the screen-size log line and the lifecycle keys.